In the view binding for the test subject detail fragment, the comment next to where the report card button is stored names a method a() as the place that later removes the click listener. That name is unclear and misleading. The comment should name the real cleanup method so readers can follow the fragment's lifecycle.

The binding constructor looks up btnReportCard, casts it to a Button and stores it in viewReportCard before attaching a DebouncingOnClickListener. The comment explains why the view is kept. The listener holds target, so leaving it set would keep the fragment reachable. But the comment says a() removes the listener, and that name is unclear. The class implements Unbinder, so the cleanup is probably unbind(). I still need to check that unbind() actually clears the listener on viewReportCard and nulls the field, so the corrected comment is accurate.

The fix is a comment-only edit that names unbind(), and the reasoning about reachability stays the same. I am not renaming any method or changing the binding logic. The listener setup and the stored reference already behave as intended. Since runtime behaviour does not change, no test needs to change. If any test is relevant, it is an existing one that checks unbind() leaves the button with no click listener.